The backup screen's binding base class gives callers no way to inflate its layout and get a bound object back. Fragments need one call that inflates backup_fragment and returns the typed binding, the same way the home, more and landmark pager screens will get theirs.

Today BackupBaseBinding extends ViewDataBinding. It declares the backup screen's views and an abstract setBackupViewModel, but it has no static entry point that inflates the layout. A fragment would have to call DataBindingUtil itself and cast the result, and it would repeat the layout id at every call site. The sibling base classes (RecyclerListBinding, AbstractMoreBinding, AmountRangeBinding) are getting the same kind of helper now, so the backup one should match them and not be the odd one out.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.backup_fragment and the default component from DataBindingUtil. I won't give each fragment its own DataBindingUtil.inflate call, because tying the layout id to the class in one place stops a mismatch between the two. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The generic return should infer to BackupBaseBinding, but the mapper probably has to map backup_fragment to a concrete subclass, and that still needs a look. A test should inflate with attachToRoot both false and true, and check that the result is an instance of BackupBaseBinding whose root view comes from backup_fragment.